The AskQuestionTest checks that the lawyer user exists by querying a test-server helper, `server.findUser("lilawyer")`. That helper is going away. The test should confirm the user through the app's own bootstrap service, so it still checks that "lilawyer" exists once the helper is gone.

At the end of the test, after waiting for the list adapter to hold three contacts and checking that item 1 is the group, the test asserts that `server.findUser("lilawyer")` is not null. That ties the test to the test server's user lookup. Since that lookup is being removed or reworked elsewhere, the assertion has to go through the application's own path. `BootstrapServiceProvider().getService(null).getUsers()` is the path the app uses, so the check now exercises production code rather than a test back door.

I take the first returned user and compare its name with "lilawyer" using assertEquals. That gives a clearer failure message than a null check. It assumes the lawyer comes first in the list, which probably holds when the fixture seeds a single lawyer. I need to confirm that `getService(null)` works without an account and that `getUsers()` runs synchronously in this test environment. The test needs new imports for BootstrapServiceProvider and User.